On the 我的 tab, the 累计收益 figure does not reflect what the user's holdings have actually earned. It should be the sum of each holding's accrued earnings, with each amount cut to cents. On the account's first day it should read 0.00, since holdings earn only from the next day.

The auto-invest details header already shows each holding's amount plus its accrued earnings. A holding backdated by 30 days earns for 29 days at 8%, so 2000 gives 12.71 once the amount is cut to cents. The 我的 tab's fra_third_benefit view should show the same kind of number, summed across holdings. I probably need to compute it in the same place and the same way as the per-holding figure, not from a separate server total, so the two figures can't drift apart. That means cutting each holding's earnings to cents before summing. The 1000 holding gives 6.356, which cuts to 6.35. The expected total is therefore 19.06, not a rounded sum of the raw values.

For tests, I extend the backdate test in Products2JobsTest. It selects tab 2, idles, and asserts 19.06. In HoldingJobsTest I assert 0.00 on the first day, because starting holdings and a fresh purchase earn nothing yet. The code that fills fra_third_benefit still needs a look.